Job search results can show stale data. When filters change in quick succession, a response to an older search can arrive after a newer one and overwrite it, so the list no longer matches the current filters. Only the latest search's results should ever reach the screen.

Right now `searchResultsRelay()` debounces `subject` by 300 ms and then `flatMap`s each surviving filter set into `apiManager.searchJobs(it)`. The debounce only collapses requests that come within 300 ms of each other. If the user changes a filter, waits longer than that, and changes it again, both searches are in flight together. `flatMap` merges all inner observables, so whichever response comes back last wins, and that can be the older query. That is the stale-results bug.

Swapping `flatMap` for `switchMap` fixes it: when a new filter set comes through, the previous inner `searchJobs` stream is disposed and its late emission is dropped. Whether disposing also cancels the underlying HTTP call depends on how `apiManager` is built, which still needs a look. I'll keep the debounce and update the comment to explain both operators. A test with a TestScheduler should emit two filter sets more than 300 ms apart, have the first search respond after the second, and assert that only the second result is delivered.